When a new PM is created for a piece of equipment, it should behave like a PM created for a location. Today the equipment's meter readings are not carried over, and the meter frequency is probably not usable until something else unlocks it. A PM on equipment whose meter reads 200 should accept a meter frequency, start with that reading as its last meter reading, and schedule meter-based due dates from it. Otherwise meter-driven maintenance on equipment cannot be planned.

Setting a location on a PM already goes through FldPMLocation, which calls validateEqLoc(true, false). Per its purpose, that call unlocks the meter frequencies and copies the readings across. The eqnum attribute on PM probably still uses the generic equipment field class. That class checks the equipment exists but never runs the PM-side setup, so the reading and frequency handling is skipped for equipment. I will add a PM-specific eqnum field class that extends FldEqnum, so the existing equipment validation is kept, and whose action() calls the same validateEqLoc(true, false). That keeps one code path for both cases rather than copying readings by hand in a second place. The PM's eqnum attribute then has to be pointed at the new class in the metadata, and I still need to check where that mapping lives.

The test should build equipment P5MEQ with a reading of 200 dated a day ago. It then creates PM P5MF on it with a first date two days out and a meter frequency of 500, and saves. Checks: meterfrequency stays 500, lastmeterreading is 200, and before any work order estmeternextduedate equals the first date. After generateWork(false, 0), the frequency spread over the average usage of 200 a day is round(2.5) days. The test expects that to be 3 days after laststartdate, which pins down the rounding.